The interaction message list no longer compiles. Converting each IM message into a MessageInfo2 uses Kotlin property syntax for the message id, self-sent flag, sender and timestamp, and that syntax no longer resolves. The build needs to succeed again, with the converted messages keeping exactly the same values.

When the fragment converts a timMessage, it builds a MessageInfo2 and assigns messageId, selfSent, sender and timestamp through property syntax. Kotlin exposes that syntax for a Java-style class only when it finds matching getter and setter names. MessageInfo2's accessors probably no longer fit that pattern for these four fields, so the compiler rejects the assignments. The fix is to call setMessageId, setSelfSent, setSender and setTimestamp directly. I could instead reshape MessageInfo2 so the property syntax works again, but that is a shared class, and explicit setters keep this fix local. The timMessage and isRead assignments still resolve, so I leave them alone. I also keep every value the same, because this is a compile fix, not a behaviour change.

The same kind of break shows up in other places. InteractMessageAdapter has to use binding.rootView instead of binding.root, including in the InteractViewHolder constructor. MessageItemView has to call userInfo.getAvatar(). A check should confirm that the module compiles and that a converted message still carries the same id, sender, timestamp, self-sent flag and read state as before.